When scrolling to the bottom of the activity comment list, the same page of comments can be appended more than once, or a page can be skipped. This happens if several scroll-idle events fire before a response arrives, or if a request fails. Each page should be appended exactly once, in order, so the list neither repeats nor loses comments.

Right now, when the list goes idle at the last visible position and pageno<=totalpage, onScrollStateChanged sends a request with page_no set to pageno++. The counter moves forward as the request goes out, before we know if it worked. If the user hits the bottom twice quickly, two requests for consecutive pages fly and responses can append out of order. If a request fails, its page is skipped forever. The handler also appends at count1 without checking whether this response is still the one we expect.

I'll capture the page being requested in a final local, requestedPage, and send that. In onSuccess I drop the response if requestedPage no longer equals pageno. Otherwise I append to pinglunja, update count1, and only then increment pageno before notifyDataSetChanged. This keeps pageno advancing only on a successful append. A duplicate idle event now re-requests the same page, and only the first response lands. A failure, including a JSONException, leaves pageno unchanged, so the page gets retried. A test should fire two bottom-scroll events before any response and check that the page is appended once and pageno goes up by one.